The comment above the cursor-marker drawing in Widget has a line that is longer than its neighbours. The wording is right, but the uneven wrapping makes the block awkward to read and breaks the file's comment style. The comment should be rewrapped to a consistent width, with no change to its meaning or to any behaviour.

The code draws the selection marker to the left of a label. It first calls setClip(0, 0, 176, 209) so the marker is not clipped, then picks the marker's X offset from POS.cursorOffsets. The index is the label's position relative to GameCanvas.selectBase, taken modulo the array length. The comment above this explains both points accurately. The problem is only that its second line runs long because "by the label's place" sits at the end of it, while the lines around it wrap shorter.

The fix is to move "label's place" down to the start of the third line so the three comment lines are of similar length. I keep the wording exactly as it is, because it already matches what the code does. I am not tempted to restate the modulo or the clip dimensions in the comment, since that would add detail that can drift out of date. No executable statement changes, so nothing else needs updating. There is no behaviour for a test to pin down beyond the file still compiling.